The WPS settings screen still reaches shared helpers through unclear, hard-to-read names. It fetches strings with `c.J(...)`, gets the current activity with `c.g()`, and shows its loading dialog through a standalone `showLoadingDialog` helper. The bottom-sheet items are built with `style`/`action` argument names. Other screens are moving to the readable helper names and the shared loading-dialog entry point, so this screen should match them. The result should be a WPS screen whose behaviour is unchanged: the same loading dialogs, texts, confirmation sheet and enable/disable calls. It should read clearly and stay consistent with its sibling screens.

The `Wps` activity gets its text through `c.J(this, resId)`. It takes the context for the title color from `c.g()` and shows every loading dialog through the top-level `util.showLoadingDialog`. The dialog shows in three places: the initial `wpsEnable` query, the "turn off" action in the bottom sheet, and the enable path in the else branch. The bottom sheet is built from `BottomActionItem` entries with a title, a square "turn off" button and a cancel entry. These are passed through named arguments `style` and `action`. None of these names says what it does, and the sibling screens (`WpsV2`, the wifi-mode activities) are moving to `c.getString`, `RxUtils.showLoading` from `app.dialog.RxUtils`, and `BottomActionItem` arguments named `actionStyle` and `onClick`. If this file keeps the old names, it probably stops compiling once those callers are gone, and it looks out of place next to the others.

I'll replace each `c.J` with `c.getString` and `c.g()` with `c.currentFragmentActivity()`. Each `showLoadingDialog(...)` becomes `RxUtils.showLoading(...)`, which means importing `app.dialog.RxUtils` and dropping the `util.showLoadingDialog` import. The bottom-sheet items move to `actionStyle =` and `onClick =`. I'm keeping the named-argument form rather than switching to positional arguments. The cancel and title items carry no handler, so naming only `actionStyle` keeps them readable and doesn't depend on parameter order. The wifi-mode screen also uses the named form in its new version. I'm deliberately not touching the Rx subscriptions or the `setWpsEnable("0")`/`("1")` calls. The comments say the loading dialog is dismissed in both the success and error branches, and that the cancel item sends nothing. Both stay true as long as only names change.

The edge cases are small but real. `RxUtils.showLoading` must return something assignable to `loadingDialog` with the same type the old helper returned, or the dismiss calls in the result and error handlers break. I should confirm that. `c.currentFragmentActivity()` must still give a context whose `resources.getColor` resolves `app_txt_color_30_FFFFFF`. The "turn off" lambda still reassigns `loadingDialog` inside `onClick`, so `this` inside that lambda must still refer to the activity for `c.getString(this, ...)`. Since `onClick` is the same lambda slot renamed, that should hold, but it's worth checking how `BottomActionItem` declares it.

`WpsV2` and the wifi-mode activities need the same renames, and any other caller of `showLoadingDialog`, `c.J` or `c.g` needs a search. A test should open the WPS screen and check that the loading text appears and then goes away after both a successful and a failed query. It should check that choosing "turn off" shows the saving dialog and sends "0", that cancel sends nothing, and that enabling sends "1".